When a PDF has a damaged page that fails to render, opening the split view crashes the app. The failed thumbnail render goes unhandled and takes the whole app down. The page should just keep its placeholder thumbnail, and the other pages' thumbnails should keep loading normally.

In the split view delegate, each thumbnail comes from document.renderPageToBitmapAsync as a Single<Bitmap>. It is observed on the main thread and subscribed with only ThumbnailRenderCallback, so there is no error consumer. When a page fails to render, for example one whose box has no width, RxJava finds no handler for the error. It routes the error to its global error handler, which ends the app.

The smallest fix is to pass an error Consumer<Throwable> that does nothing. The holder then keeps its placeholder and the other thumbnails still arrive. I could add error handling inside ThumbnailRenderCallback, but a second subscribe argument is enough and keeps the callback unchanged. I'll update the comment to say that a failed page keeps its placeholder.

The test builds a three-page PDF and gives the third page a zero-width media box. It installs an RxJavaPlugins error handler that collects errors. It then opens the split view and checks two things: no error reached the global handler, and a thumbnail with nonzero width still renders. It resets the plugins at the end.